Across the model classes, every server response is tested for failure by comparing its "status" field against a bare literal 0. That rule is repeated in many request handlers, including the stock opname calls, document lookups, rack locations, projects and notifications. Nothing in the code says what the 0 stands for, and no single place holds it. I want the "error" status to be expressed once, in the shared settings, and every handler to refer to it. This is so the protocol's meaning is readable and can't drift between call sites. Behaviour must stay the same.

The handlers in StockOpname2 all follow one pattern. If the response has a non-null "status" and getInt("status") equals 0, they call the listener with a null result and an Exception built from getString("msg"), then usually return. Any other numeric status, or no status at all, falls through to data parsing or to a fixed success result. OnUpdateHeader reports "Updated" on that path, and the two save-detail calls report "Saved". The same literal 0 appears in DocByType, DocByLocation, Document, Notif, Ist, RakLocation and Project. Some of those use the negated form, != 0 inside an OR chain that treats a missing status as success.

Nothing is broken at runtime. The problem is that the meaning of 0 as "the server says error" is only recorded in scattered comments. The literal is copied into a dozen or more places. If someone reads it in isolation, or the backend convention ever needs to be adjusted, every call site has to be found by grepping for "== 0". That search also catches unrelated comparisons.

The settings package already has Global, and most of these classes import it. I'll put the status code in com.telvelia.phonebase.setting.Const as STT_ERROR and make it an int, because it is compared with getInt. Its value must stay 0 so behaviour is identical. I prefer a constant to a helper method such as isError(JSONObject). The call sites differ in shape: some use nested ifs, some a combined && condition, some a negated OR chain that leads to success handling. In Ist, the message comes from Helper.jsonString rather than getString. A helper would force me to restructure each of these and risk subtle changes, such as how a missing "msg" surfaces as a JSONException. Swapping the literal alone keeps every branch exactly as it is. BaseParsing might be a natural home for a helper later, but Ist is the only class shown extending it, so a constant works for every class.

There are edge cases to preserve. A missing or null status still skips the error branch. A non-numeric status still makes getInt throw, and that lands in the existing catch. A status of 0 with no "msg" still throws from getString, which the comments describe as the listener receiving the JSONException. For the save-detail listeners, the request data is still passed back on failure. The negated checks in Notif and Project must become != STT_ERROR and not be inverted by mistake.

Each of these files needs the Const import. Ist needs it alongside the Helper import, since it doesn't import Global. I should also grep the remaining model classes for `getInt("status") == 0` and `!= 0` so none are left behind. Some probably live in files I haven't opened yet, and the rest of the project still needs a look.

For tests, I want a unit test that asserts STT_ERROR equals 0. Per handler, a response with status 0 and a msg should produce the error callback carrying that msg, and status 1 should produce the success path. A response without status should still go to data parsing, or to "Saved" and "Updated" where applicable. The Notif and Project variants with their OR-based logic matter most.